Image draws in the stage renderer pass a bare 20 as the anchor when placing map tiles, actor frames and minimap markers. A reader has to know that 20 means the top-left corner, which makes the drawing code hard to follow and easy to get wrong. The anchor should be spelled out by name. Nothing should change on screen.

Stage draws three things with drawImage and anchor 20: each map tile, at ox plus x shifted left by 4 and oy plus y shifted left by 4; each actor's frame, at pixelX and pixelY; and the minimap body markers, at the cell offset plus half the cell size minus one. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every one of these places the image from its top-left corner. The number works, but nothing nearby says so. The canvas text helper even carries a doc comment explaining that 20 means TOP | LEFT, which shows the literal needs explaining.

I am writing Graphics.TOP | Graphics.LEFT at each call site rather than adding a shared constant. The expression is the standard MIDP idiom and the compiler folds it to 20, so the bytecode and rendering stay identical. I'm applying the same replacement to the canvas draws (glyphs, the banner, the HUD, icons and the soft-key strip) and rewording the drawText comment so it no longer cites the number. For a test, I'd check that a rendered frame matches pixel for pixel: tiles, actors and minimap markers in the same positions as before.